The update code is misleading to read. The helper that reports time since the last update is named and commented as if it counted minutes, but it returns hours. The comment before the early "not time for update" return speaks of 20 minutes, when the wait is really 20 hours. The category version and URL settings are also reachable under two names each. I want the names and comments to say what the code does, with no change in behaviour, so nobody "fixes" the threshold by mistake.

Today the category refresh reads its remote and local versions through FAVORITES_VERSION and fetches through FAVORITES_URL. These are plain aliases of CATS_VERSION ("cats_version") and CATS_DATA ("cats_url"). Using the canonical names resolves to the same strings, so the stored preference is unchanged and no migration is needed. The existing logic stays as it is: any difference between remote and local version triggers a refetch, and the version is saved only when at least one category was imported. Once nothing uses the aliases, I can drop them from PrefKeys. The same block exists in UpdateChecker, so that has to change too. Other places may still use the alias names, so I need a project-wide search before deleting them.

The timing helper's own doc comment already admits it returns hours, and a missing last_update_time reads as 24. The early return that yields 3 fires when the value is below 20, which means 20 hours, not minutes. I'm renaming the method to hoursSinceUpdate rather than changing what it computes, because callers already depend on hour values; UpdateJob, for example, checks >= 15 with a forced 24 under fixedInterval. I'll rename every caller and fix their comments, leaving the thresholds alone. A test should pin that 19 elapsed hours returns 3 and 20 does not, that a missing timestamp counts as due, and that the category version is still saved under "cats_version".